The reactive API clients declare their return and parameter types with short, unclear names such as `b.b.y` and `b.b.r`. A reader cannot tell which methods return a single value and which return a stream. The types should read as the standard RxJava `Single` and `Observable` across these clients, so the code can be understood and maintained. Runtime behaviour must not change.

Right now `ApiClient` imports `b.b.r` and `b.b.y`, and its helpers take and return those types. From usage, `y` is the one-shot type: `toStringSingle` and `toItemListObservable` map over it with `.e`. `r` is the stream type that `toItemStream` and `toStringStream` map with `.j`. Both cast with `.a(StringValue.class)` before mapping. I am renaming only the types: `y` becomes `io.reactivex.Single` and `r` becomes `io.reactivex.Observable`. I am leaving the terse call names `.a`, `.e` and `.j` alone. Those calls resolve against whatever the classes actually expose, and renaming them is a separate, riskier step that still needs a look.

This only compiles if the new names refer to the very same classes. If they don't, every signature breaks at once, so the build itself is the first check. The subclasses `HttpDomoticzClient`, `DomoticzClient` and `PubNubClient` pass values into these helpers. They have to move together, along with their transformer, function and consumer casts and their relay fields. Tests should pin down that `toItemObservable` still turns a `StringValue` into `RecordValue.ofKey(text)`. They should also check that `toItemListObservable` still parses through `RecordList.parse`, and that each `verify()` still maps success to `ConnectionStatus.VERIFIED`.